Deleting an extension column from an ArcEntityTable that has no meta table throws a NullPointerException. Removal should work for tables with or without a meta table. When a meta table exists, it should still be flagged as having changed children.

The delete method removes the column at the given index from extColumns and adds it to delExtColumns, creating that list lazily if needed. It then marks the column deleted and calls getMetaTable().setChangedChildren(true) without checking anything. Its comment states that it needs a non-null meta table. So any entity table without a meta table fails on that last call, after the column is already out of extColumns and queued for deletion. That leaves the object half-updated. I only need to guard the setChangedChildren call with a null check and change the comment so it no longer says a meta table is required.

The index precondition stays as it is, and an out-of-range index still fails in remove. I don't want to require a meta table upstream, because some tables probably exist without one. A test should delete a column from a table with no meta table and confirm three things: no exception, the column moves to delExtColumns, and it is marked deleted. A second test should confirm that a table with a meta table still gets setChangedChildren(true).